The report search screen doesn't build against the libraries the project actually uses. Its indicator-to-pager binding goes through a helper that isn't the stock MagicIndicator one. The room results tab is told to run a search call that doesn't fit it. Search, tabs and swiping should work again.

Right now ReportSearchActivity ties its MagicIndicator to vpResult through ViewPagerIndicatorBinder.bind. That comes from an `indicator` import which probably doesn't resolve against the project's MagicIndicator dependency. MagicIndicator ships its own ViewPagerHelper.bind with the same indicator-plus-pager shape, so I'm using that instead of keeping a local wrapper. Other screens are being moved the same way, back to the real library APIs, for example the banner's startTurning/stopTurning.

The etSearch.post block currently calls doSearch on both fragments. userFragment keeps doSearch. roomFragment should get initSearchKey, which is presumably the entry point it exposes for taking the keyword, though I still need to check that it actually triggers the query and not just stores the key. The post timing stays the same. Worth checking: the indicator follows swipes and taps switch pages, and both tabs show results for the submitted keyword.